UpdateInfoLoader still resolves the UpdateInfoStore through the old InjectionLookup entry point. The rest of the update code is moving to a single lookup API. This class needs to follow, so the notification loader keeps working once the legacy lookup goes away.

Right now UpdateInfoLoader.call() fetches the UpdateInfoStore with InjectionLookup.getInstance(1, UpdateModule.ResourceIds.updateInfoStoreId, service.injectionContext), casts the result, and returns getUpdate(updateId). Elsewhere in the update code, callers are standardising on ServiceLocator.getInstance with the same argument shape: index, resource id, injection context. TritiumCallbackReceiver, UpdateInstallerManager and InstallCallback are all moving from ServiceLocator.get to getInstance. This loader is the odd one out because it uses a different class altogether.

The smallest step is to swap the import and the call site to ServiceLocator.getInstance, keeping the slot index 1, the resource id and the context exactly as they are, so the behaviour stays the same. I don't want to touch how injectionContext is built on the service object here. Other remaining users of InjectionLookup still need a look before that class can be dropped. A test should check that call() still returns the Optional from UpdateInfoStore.getUpdate for a known and an unknown updateId.